When saving a photo fails partway (for example the image write throws) or the save coroutine is cancelled, the view model's saving flag stays set. The UI then behaves as if a save is still in progress. The flag should always clear when the save flow ends, whatever the outcome.

SavePhotoTask sets viewModel.isSaving to true. It then runs saveImage, checkRateUsAndAds, sends PhotoSavedEvent on shareEvents, and calls mainRepository.updateAchievements with SAVE_PHOTO. It sets isSaving back to false only after the last step. The comment even says the reset happens only when every step returns normally. Any exception, or a cancellation at one of the suspend points, skips the reset. The send on the channel can also suspend and get cancelled. After that the flag is stuck true, which probably blocks further saves or leaves a spinner showing.

I'll put the steps in a try block and clear the flag in finally. I'm not catching the exceptions, so they still propagate and cancellation still works as it should. Resetting the flag in a catch block instead would swallow cancellation unless it rethrows. Clearing it in finally covers success, failure and cancellation the same way. The comment needs updating to match.

A test should check that isSaving is false after a normal run, after saveImage throws, and after the coroutine is cancelled while suspended in send or updateAchievements.